Search in the title list misbehaves with spaces. Search mode turns on based on the trimmed text, but the query that gets matched still carries leading or trailing spaces, so results can come up wrong or empty. The fragments also keep their root view in a static field that outlives the fragment.

In onTextChanged, the code trims etSearch's text into value and uses it only to decide whether search mode is on. It then calls getValueforSearch with s.toString(), the raw untrimmed text. Typing "raja " therefore shows the search list but matches on "raja " with the trailing space, which probably misses titles. The fix is to pass value, so the same trimmed string both gates and drives the search, and to update the comment to say so. The clear-and-addAll on arrayListSearch stays, since subCategoryAdapter holds that same list object. A test should check that queries with leading or trailing spaces return the same results as the trimmed query, and that whitespace-only input keeps search mode off.

Separately, the root view is held in a static field in TitleFragment. That keeps a destroyed fragment's view hierarchy, and its Context, alive, and it shares one view across instances. It should be an instance field. SubTitleFragment has the same static view and should change the same way. Any code that reads the view statically probably needs a look.